The GET helper in AnsynHttpRequest carries generality nobody uses. It rewrites the URL from a params map and quietly tolerates a missing callback. Callers already build complete URLs and always want the result. The wanted behaviour is simple: fetch exactly the URL given, then hand the body (or null) and the tag to the callback. This keeps the code honest about what it does and easier to read.

Today requestByGet starts a thread. If params is non-null and non-empty, it parses the url, appends each entry as a query parameter and requests the rebuilt string. It uses 30000 ms connect and socket timeouts and reads the body as UTF-8 only on status 200. Errors are logged with the url, and the callback is invoked only when it isn't null. This matches the wider cleanup of unused options elsewhere, such as the "width" branch in CostomAnimation and the Alert style in AlertView. My plan is to execute HttpGet on url directly and drop the Uri import. The params argument then no longer needs to be final, since the inner class stops reading it. I'll keep the parameter in the signature rather than deleting it, so no call site has to change.

What needs care: any caller that relies on the map to add query parameters would silently lose them. Every caller of requestByGet still needs a look to confirm that each one passes null or an empty map, or has already folded its values into the url. Without the null guard, a null callBack would throw on the worker thread, so I also need to confirm that every caller supplies one. A test should check three things. The exact url string is requested. A 200 response delivers the UTF-8 body with the tag. A non-200 status or an exception delivers null with the same tag.